Each polling task in the loader package (compressor, ES, harmonics, monitor, chiller, notifications) hardcodes its own one-minute interval. The literals are written in different styles across files. Changing how often any data source refreshes means hunting through every task. The intervals should be set from one shared place.

CompressorDataPollingTask's runnable calls loadCompressorData() and then reposts itself through mHandler.postDelayed with the literal 1 * 60 * 1000. That repost happens on every tick, even when the load was skipped. The sibling tasks hold the same one-minute value in other forms: 60000L in the harmonics task, 60 * 1000 in the monitor and chiller tasks, and a timed mLock.wait(60 * 1000) in NotificationPollingTask. Nothing ties these together, so tuning one source's refresh rate, or all of them, means editing scattered magic numbers. I'm moving each value into a per-source constant under the app's Config class (Config.Compressor.PollingInterval and so on) and referencing it at each call site. I prefer this to one shared interval, because it keeps the sources independently tunable.

In this file, the change is the import plus swapping the literal. The other five tasks change the same way, each with its own Config constant. The constants need values equal to the current one-minute delays so behaviour does not change. Their types have to suit every caller: an int for the chiller's mPollingDelay field, and something usable as a long for postDelayed and wait. The self-rescheduling logic stays as it is. A test should check that each task still reposts after the configured interval, including on ticks where the load is skipped.